The add-to-course overlay on the pedia video player is written against the older player helper API: it looks up the control view with the features manager's index operator and a cast, registers with the bare DefaultStateHolder, and uses bindClick. The shared player utilities now use other names, so this feature should move to them and keep its behaviour unchanged: same reveal logic, same click handling, same layout.

Right now PediaAddToCourseFeature fetches the ControlView with featuresManager[ControlViewKey] as ControlView?, adds its view through addVideoFeatureView(DefaultStateHolder, …), and attaches its tap handler with bindClick. Sibling features are moving to the newer calls. VideoCoverControl now asks getFeaturesManager().hasFeature(...) and registers with a singleton key object. Services are reached through INSTANCE. So this file should follow suit. I switch the lookup to getFeature<ControlView>(ControlViewKey). I pass DefaultStateHolder.INSTANCE as the state holder and replace bindClick with click.

The behaviour has to stay the same. The lookup can still come back null when no ControlView is registered. In that case the reveal passes false and success is never bound, so the typed getter probably needs to return a nullable value and not throw. I should check its signature. The click body stays as it is. It only fires the add action while beforeAddToCourseView is VISIBLE, and after showSuccessAndHide later taps do nothing. A test should check three things: a missing ControlView leaves playStateFeature null without crashing, the view is added with the 16dp start margin and 100dp bottom margin, and the click fires onAddToCourseClick only in the pre-add state.